Robolectric tests across the app each hand-roll the same polling loop: idle the main looper, sleep, check a condition, repeat up to some count. The loops drift (2000 vs 6000 iterations, differing sleeps, one with inverted logic), and this is noisy and error-prone. One shared way to wait on a condition is wanted.

In AudioSettingsTest the wait is a for loop of up to 2000 passes. Each pass checks applied(), idles the main looper by 10 ms and sleeps 2 ms, and assertTrue(applied()) follows it. Other tests copy this with 6000 passes. ItemActionLambdaTest runs its full repeat(2000) whatever happens, because the check only guards the idle. AudioExportServiceTest's return@repeat ends only the current pass, not the loop. The screen tests also repeat the same service-binding and activity-launch setup. I'm moving all of it into a shared Host helper in echo.music.iad1tya. Here I call Host.until(stepMs = 10, done = applied), which keeps the 10 ms step.

The helper's overall limit needs a look. It must allow as much time as the old loops did, and it must return rather than throw when it runs out, because each caller still makes its own assertion afterwards: assertTrue(applied()) here. The finally block that stops the service stays as it is. After this, the TimeUnit and ShadowLooper imports are no longer used and can go. A test should pin down that the three settings still take effect.